When several lines of text are shared into the app, the bulk search lists them, but missing words cannot be added in one step. Pressing "Add selected" does nothing, and the dialog's constructor logs an analytics event before any context exists. Users should be able to tick missing words and add them all at once.

Right now `addSelectedItems()` is an empty body, so the "Add selected" button does nothing. The analytics logging for BulkSearchManager runs in an `init` block, which means it fires when the fragment is constructed. That can happen before the fragment has a context, and it can also happen on restoration. I'm moving it into `onAttach(context)` after `super.onAttach`, so it runs once the fragment is attached. That is the usual lifecycle point for anything that needs a context, and it avoids putting work in constructors. For adding, I'll filter `searchedWordItems` to items that are selected and not already existing, then pass each one to `onWordClicked`. That reuses the single-word add path rather than duplicating the storage logic. The `!isExist` guard stops found words from being added twice, even if a stale selection remains.

This depends on the adapter exposing a checkbox bound to `isSelected`. The checkbox should be hidden for found words, and it should be visible only when adding is supported. MainActivity's `addWord` also needs a real body that stores the item and notifies. A Robolectric test should share multi-line text through the searching alias, tick some missing rows, and press Add selected. It should then check that only those words land in the added words list and that existing words like apple are untouched.